On the UAV parameter detail screen, typing into the value field can crash the app. A partial entry such as "-" or "." is not empty but is not a number either. It crashes the text watcher as the user types, the seek bar listener when the bar moves, and the send action when the user confirms. The user should instead see the existing "input does not satisfy" error, inline while typing and as a toast on send. The last valid value should stay in place so nothing bad reaches the drone.

Right now the text watcher on mValueEt checks only TextUtils.isEmpty before it calls Double.parseDouble. The send branch does the same, and the seek bar's onProgressChanged parses the field's text whenever it is non-empty. Because of that, any intermediate text a user naturally types, like a lone minus sign or a decimal point, throws NumberFormatException on the UI thread. The comment above the watcher already promises that bad text shows an error and leaves the previous value in paramInfo, so the code just isn't doing what the comment says.

In the watcher and the send path, I'll wrap the parse in a try/catch. When it fails in the watcher, I show mInputError with error_input_not_satisfy and return early, so paramInfo and the bar keep their old values. When it fails on send, I show the same string as a toast and break out before anything is sent. I prefer catching the exception over adding a regex pre-check, because Double.parseDouble decides what counts as valid and a hand-written pattern could drift from it. The seek bar listener is different. There I turn a failed parse into Double.NaN, and since NaN != temp is always true, an unparseable field gets overwritten with the bar's value. That also covers the empty case, because parsing an empty string throws too, so the separate isEmpty check can go.

Tests should pin down a few cases. Typing "-" or "." must not crash and must show the error while leaving paramInfo unchanged. Pressing send with such text should toast and send nothing. Dragging the bar while the field holds "-" should replace the text with a valid number. The existing watcher/seek-bar loop guard also needs a check to confirm it still holds for valid values.